The repair and generation callbacks record a repaired picture's outcome with bare numbers: 1 for success and 2 for failure. The same two values are repeated across many callback classes. A reader has to guess what they mean, and a typo would quietly store the wrong state. These outcomes should be written with names that are defined in one place, so the intent is obvious and the values stay consistent everywhere.

In ScanRepairCallback, onSuccess calls setState(1) before storing the path on both branches: the one that inserts a step pic through RetouchDao and the one that does not. When the message is empty, and in onError, it calls setState(2) and only reports the failure. The sibling callbacks repeat the same pair of literals: SimpleRepairCallback, TextToImageCallback, CalreVexCallback, RepairDetailCallback, RepairSocketHandler, LongIdRepairCallback and RepairCallback. Some persist the state through updateRepairedPic or insertRepairedStepPic, so the numbers are effectively a storage format that readers of the record depend on. That is why I am not renaming or renumbering anything. I am adding STATE_SUCCESS = 1 and STATE_FAIL = 2 on RepairedPIC and replacing the literals with them.

I put the constants on RepairedPIC, not in a separate constants holder or an enum. An enum would change the int-typed setState and the stored column. Keeping them on the model puts the names next to the field they describe. Behaviour does not change, including the existing quirk that ScanRepairCallback's failure path writes nothing to the database. Other setState callers and any code that reads state, such as UI or DAO queries comparing against 1 or 2, probably still need a look so they use the names too. A test only needs to pin STATE_SUCCESS to 1 and STATE_FAIL to 2, so records already stored keep their meaning.